The list-splitting helpers in HomeSakeFragment give their returned list a numbered, meaningless name, and sibling home fragments use other, equally unclear names for the same thing. Reading and comparing these near-identical helpers across fragments is harder than it needs to be, so the naming should be clear and consistent.

In HomeSakeFragment, getRealList builds a fresh list holding the first entries of the input. It caps the size at 3 and walks the inclusive range 0..size - 2, so one item gives nothing, two give index 0, and three or more give indices 0 and 1. getLastList copies everything from index 3 onward, but only when the input has at least four entries. Both helpers keep their output in a local called list2. HomeWhiteFragment uses list1, and HomeGrapeFragment swaps the names so that the parameter is list1 and the output is list. I am renaming the output to result in all three and naming the parameter list, so each helper reads the same way.

This is a rename only. I am not touching the null and empty guards, the cap at 3, or the inclusive 0..size - 2 loop, even though it could be written as the until form the other fragments use. I am also not pulling the helpers into a shared utility, so the change stays free of behaviour changes. A test should fix the outputs for a null input and for inputs of size 0 through 5.